The view binding for the promote-fans list item looks up its views through R.id_2 rather than the standard R.id class. Its sibling bindings do the same, or use R.IdResources. These lookups should go through R.id so that each binding resolves the same IDs its layout declares.

Right now PromoteFansListItemBinding.bind assigns id from R.id_2.iv_header, R.id_2.tv_time and R.id_2.tv_title before each findChildViewById call. I'm not clear what R.id_2 is. It isn't the usual R.id resource class, so these constants may not match the IDs the layout declares. If they don't, a lookup returns null, bind breaks out of missingId, and it reports a missing view that is actually present. The fix is to point every lookup at R.id with the same field names. I don't want to add aliases or mappings between the odd class and R.id, because that would keep the unclear naming in place.

Other bindings need the same change. PatientListItemBinding, ConsultConsultingItemBinding, StudioTopBottomItemBinding and StudioModelItemBinding use R.id_2. MeetingListItemBinding and WalletItemRecordBinding use R.IdResources. Each needs its own switch. After that I'll need to check that no other references to these names remain.

The lookup order and the missingId flow stay exactly as they are. A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also confirm that the exception still names the right view when one is missing.